Ad-related helpers are scattered across grab-bag utility objects: the layout-preference-to-type mapping sits in a general CommonUtils, native card inflation in a nativead package, style application on an ActivityHelper, and onboarding preloading in a standalone preloader object. Callers like the language screen have to know about all of these. I want ad helpers grouped under a coherent ads area, with style and preload helpers callable directly on the activity or app. That makes them easier to find and reuse. Behaviour must stay exactly the same.

Right now LanguageActivity reaches into four places for ad work. After deciding it needs an ad, it calls ActivityHelper.applyNativeStyles with itself and the nativeStyles from the ad config. It maps languagesNative.layoutType to a NativeAdType through CommonUtils.toNativeAdType, falling back to MEDIUM_NATIVE. It builds the card with NativeAdInflater.inflate on binding.nativeLayout. Earlier, when app is AppClass, it launches a coroutine on a SupervisorJob plus Dispatchers.Main and runs OnboardingAdPreloader.preload(app, adConfig). None of this is wrong. The structure is simply accidental: ad logic lives in CommonUtils and helper singletons that take the receiver as their first argument.

My plan is to move the mapping into an ads-scoped AdSizeMapper and the inflation into NativeAdViewFactory.create. Style application becomes an extension in the ui package next to setContentViewWithInsets, called as applyNativeStyles(...) on the activity. Preloading becomes an extension on the app, preloadOnboardingSlide1Ad, in the network package. Making these extensions instead of new objects fits the existing setContentViewWithInsets style and drops the redundant receiver argument. The smart cast on AppClass still makes the app receiver valid.

Those declarations, and updates to every other caller of the old names, have to happen in the other files. Afterwards I need to check that nothing still references CommonUtils.toNativeAdType, NativeAdInflater, OnboardingAdPreloader or ActivityHelper.applyNativeStyles. Tests should confirm that the mapper returns the same types, including the MEDIUM_NATIVE fallback for unknown preferences. The factory should still expose shimmerView and adContainer. Preloading should keep running on the same scope and dispatcher.